Tapping an ad in the API adapter's web view can crash the host app. If the in-app ad browser cannot be opened, the code falls back to a system VIEW intent. When no app on the device can handle that link, the failure is not caught and the app goes down. A second problem is that "https:" click URLs in the click handler match no branch, so secure links do nothing. Ad taps should never crash the app, and https links should open just like http links.

Right now, when a click URL is handled, each path first tries to start the in-app browser activity. If that throws, the catch removes the registry entry and builds a plain Intent with action "android.intent.action.VIEW". It starts that intent from adapter.activity and then calls adapter.reportClick(). Nothing guards the fallback startActivity, so if no handler exists, the exception escapes into the WebViewClient callback and kills the process. The same fallback appears three times in this client. The other ad clients probably carry the same shape and need the same guard: AdClickWebViewClient, LmMobWebViewClient, MobFoxWebViewClient and the Casee adapter.

I will wrap each fallback in its own try/catch and leave the body empty. I would rather guard the startActivity than check resolveActivity first, because the outer logic already relies on exceptions, and a catch also covers a malformed Uri or a security exception. I am keeping reportClick inside the guarded block on purpose. A click is counted only when the system view actually launched, so a tap that opens nothing is dropped rather than reported. This matches the existing comment that the click is reported only on the fallback path.

In the clickURL dispatch, the web branch tests only startsWith("http:"). I will widen it to accept "https:" too and update the comment to match.

Tests should cover three cases. First, the in-app start fails and no activity resolves VIEW: there is no crash and no click reported. Second, the fallback succeeds: the click is reported exactly once. Third, an https click URL reaches AdsMogoWebView.